CameraViewModel spells out two types by their full package path inline: the saved-state bundle passed to its constructor and the photo parameter of onHighResPhoto. Every other type in the class is imported. These inline qualified names make the signatures noisy and inconsistent with the rest of the file. Please tidy this up so those signatures read cleanly, with no change to behaviour.

Right now the constructor takes `initialState: android.os.Bundle`, and the no-op override is declared as `onHighResPhoto(photo: com.fenriro.sdk.core.params.FullImageDataParams) = Unit`. Everything else in the class, such as Bitmap, Uri and PictureInPictureSourceParams, is brought in through imports. So these two signatures are the odd ones out. There is no functional problem, only readability and consistency.

My fix is to import `android.os.Bundle` and `com.fenriro.sdk.core.params.FullImageDataParams` alongside their neighbours and use the short names. I could leave the qualifiers in place as a hint of where the types come from, but the import block already does that. A typealias would be overkill.

The one thing to check is that no other `Bundle` or `FullImageDataParams` is already imported or declared in this file under a different package. A clash there would turn the short name ambiguous or point it at the wrong type. The compiler would catch it either way.

The override signature resolves to the same type, so the interface contract is untouched. Nothing outside this file needs to change. No new test is warranted: a successful build, plus the existing tests still passing, covers it.